The account tests cover sign-up and login, but nothing checks logging out from the settings screen. Add a test for it. After the user taps exit and confirms with the "sign out" button in the dialog, they should be signed out of the app's cache and of the Hyphenate chat client. The app should then go to the login screen and close settings. Without this test, a half-done logout could ship unnoticed.

The existing tests in AccountTest sign a member up through Api, drive an activity with Robolectric, and check the cached user, the activity started next via started(), and whether the current one is finishing. Logout on SetActivity works differently. Tapping btn_exit opens a confirmation dialog, and the real action happens only when the set_out button in that dialog is pressed. The host helpers can tell whether a text is on screen, but they cannot click a dialog button. So AppHost needs to return the matching TextView, not a boolean, and needs a helper that idles the main looper, takes ShadowDialog's latest dialog, clicks the button with the given text, and idles again. If the button is missing, the helper should fail with a clear message instead of throwing a null-pointer error.

The test signs up a fresh member so there is a session to end. It then asserts four things: CacheUtil no longer reports a login, EMClient has no current user, LoginActivity was started, and SetActivity is finishing. The chat-client check matters because clearing only the local cache would leave the chat session open. One more problem exists. SetActivity probably reaches logout through ARouter, and Robolectric creates a new application for each test in the same process. ARouter's init flag and Warehouse tables then persist between tests. The host's application should reset them before IMeetApplication's onCreate runs, so IMeetApplication needs to become open.